The video player decides whether a posted start should go ahead by checking a process-wide "last started" player. That static reference outlives screens and holds on to a view and its activity, and it can drop a start just because another player was started somewhere else, even if that one never plays. Starts should only be skipped when the current screen actually has a different video playing, so one video plays at a time.

Right now startWithButton sets the static lastStarted to this player and posts a Runnable. When the Runnable runs, it returns early if lastStarted is no longer this player; otherwise it hides the thumb and starts playback. Keying on "who called startWithButton last" is the wrong signal. A static field pins a FrameLayout, and with it its context, for the life of the process. It is shared across activities. It also suppresses a start whenever any later call happened, whether or not that other player is playing or is even on this screen.

I'll drop the static field and ask the hosting screen instead. If getContext() is a BaseActivity, I take its getVideoPlayer() and skip only when that player is non-null, is not this one, and isPlaying(). When the context isn't a BaseActivity, for example a wrapped context, I get null and the start proceeds. That is more lenient than before, and I should probably check where the player is inflated. Apart from the import, nothing else in the file needs to change. I still need to confirm how the activity's tracked player gets set. Tests should pin down three cases: a start is skipped when a different player on the screen is playing, it proceeds when that player exists but is paused, and it proceeds when the context has no tracked player.